The scheduled-shutdown popup for headphones cannot be created by the screens that need it. Its only constructor is protected, takes no arguments and passes a null context to its base popup. It should be possible to build it from a Context, so it can actually be shown with a valid host.

Right now ScheduledShutdownPopWindow has a protected no-arg constructor. It calls ValvodexBottomPopupView(null), so the popup never receives a Context. Because the class is final, which is the Kotlin default, nothing outside it can call a protected constructor. An activity therefore has no way to make an instance. Even if it could, a popup view built with a null context would probably fail when it inflates its layout or binds PopwindowScheduledShutdownBinding.

I'll make the primary constructor public and have it take a Context, which it forwards to the base class. I also need the android.content.Context import. The newly added ScreenBrightnessPopWindow passes a Context to ValvodexBottomPopupView in the same way, so this keeps the two consistent. I'm leaving onItemClick and the binding as they are. Callers that construct the popup still need a look so they pass an activity context. A test should construct the popup with a real Context and check that a tap delivers the chosen DbValueBean to onItemClick.